In the push receiver's news branch, the parsed NewId payload sits in a local called `guide`. The name is misleading: it reads as a guide object, not the news article id that opens NewsActivity. Rename it to match its type so the branch is easier to read and maintain. Behaviour must not change.

Right now, when a news push comes in, the receiver stops if `bean.content` is blank. Otherwise it parses `bean.content.toString()` through fastjson into a `NewId` and stores the result in a variable named `guide`. It then puts `guide.id` into the intent as "article_id" and starts NewsActivity with FLAG_ACTIVITY_NEW_TASK. The name `guide` probably comes from a neighbouring branch that handles guide content, so anyone reading this branch may think it deals with guides. Naming the variable `newId`, after its type, fixes that.

This is only a local rename. The parse call, the TypeReference, the extra key, and the flags all stay the same, so I don't expect any edge cases. Other branches in the receiver may reuse similar names, and I'll look over them as well. This sits alongside other small cleanups in the same pass, such as using a constant for the WeChat login broadcast action. No new test is needed beyond confirming that a news push still opens NewsActivity with the right article_id.